The park config's cache times are documented and tested as minutes (5 for wait times, 60 for POIs), but the POI loaders use the value as milliseconds for expiry and delay. That makes refreshes fire far too often. The cache time and refresh interval should be milliseconds everywhere.

Right now `B` looks up the service's entry in the stored config's `serviceCaches` and returns its `time`, or 0 when nothing is stored. `y` passes the service name to `B`, and the POI status poll reads `y` as the refresh interval. The doc comments on `y` and `B` say the value is minutes. The test follows them and expects 5 for `WAIT_TIMES` and 60 for `POIS`. The loaders treat the same number as milliseconds, so a five-minute interval behaves like five milliseconds.

I could keep minutes and convert at each consumer, but that puts the unit in several places. I would rather have the stored value already be milliseconds, the same as the loaders, and update the comments to say so. The ingestion or storage side that fills `serviceCaches` probably needs the conversion, and I still need to check it. The 0 default means "none" in either unit, so it stays as is. The test should pin 300_000 for `WAIT_TIMES` and 3_600_000 for `POIS`, both read through `getRefreshInterval`.